In NewsSingleFragment, the multitype adapter class is imported under the opaque alias `oOoo0OoO`. The same alias stands for different classes in other files. This makes the adapter code hard to read and search. The fragment should name `MultiTypeAdapter` directly, and its behaviour should stay as it is.

Right now the fragment imports com.drakeet.multitype.MultiTypeAdapter as `oOoo0OoO`. Its lazy `adapter` calls `oOoo0OoO().apply { ... }` to build the instance and register its binders with historyViewModel's tabKey and presenter. Elsewhere in the project the same alias points to ActivityResultCallback, MainThreadDisposable and LocalBroadcastManager, so a reader cannot tell what the name means without checking the imports. I am dropping the alias and writing `MultiTypeAdapter` at the import and the constructor call, which matches how HotNewsFragment is being cleaned up.

A typealias or a renamed alias would just keep the indirection, so a plain import is the cleaner choice. The edge case to check is a name clash. If any other class called MultiTypeAdapter is already imported here, removing the alias would make the reference ambiguous. I need to confirm the file has no such import. The registerAdapter and registerBinder calls stay the same. This is a rename only, so the check is that the module compiles and the news list still renders its registered item types.